The helper in com.obdezo.core.games.util that scoreboard presenters and view holders depend on is now called GameStateUtil, no longer GameColors. ClubScoreboardPresenter still imports and takes GameColors, so it no longer compiles against the renamed type. It needs to accept the renamed helper like its sibling presenters, so the scoreboard module builds again.

ClubScoreboardPresenter imports com.obdezo.core.games.util.GameColors and declares a constructor parameter of that type named gameColors. It probably forwards that to the ScoreboardPresenter super constructor. The helper class has been renamed to GameStateUtil, and ScoreboardPresenter, ScoreboardListPresenter and the scoreboard and tablet view holders now take GameStateUtil. That leaves this class as a dangling reference. So the fix here is purely a type rename: swap the import and the declared parameter type. Everything else in the constructor keeps the same position and order.

I deliberately keep the parameter name gameColors. The other callers keep their existing names as well, for example gameColors and gameTextFormatter, and renaming the local would widen the edit for no behavioural gain. I could add a GameColors alias or subclass instead, but that would keep two names for one injected dependency. It could also confuse the dependency-injection bindings, so I won't. There is no logic change, so the check is that the module compiles and the injection graph resolves. Any remaining GameColors references elsewhere still need a sweep; the ColorType usage in PlayoffsSeriesGameView already takes GameStateUtil.ColorType.